A PhoneModel that is passed through a Parcel (for example between activities, or when state is saved and restored) comes back without its phone number, formatted number and expiry value, because only the BaseModel part is carried across. Those phone details should survive the round trip intact.

Right now writeToParcel on PhoneModel only calls super.writeToParcel, and the Parcel constructor only delegates to super(parcel). The doc comment even says only the BaseModel part is written. So phoneNumber, phoneNumberFormatted and expired are never serialized. Any PhoneModel rebuilt from a Parcel has them at whatever default the class gives them, probably null. The fix is to write all three as strings after the base fields, and read them back in the same order in the constructor. I keep the order strict, because a Parcel is read positionally. I also update the comment so it states the order. writeString and readString handle nulls, so a missing expiry or unformatted number round-trips as null. The fields need to be var for the constructor to assign them. That is probably already so, but I should confirm.

Any subclass of PhoneModel that appends its own fields must still follow this order, and I need to check for one. A test should parcel a PhoneModel with all three fields set, and another with some null. It should unmarshal each one through the CREATOR, then check that every field matches and that the BaseModel fields are unchanged.